Several identifiers in the flight and redcap screens are misspelled: "Scoket" in the socket update handlers, "Ayyar" for the sub-activity arrays, "reCostructView" on the above/below wing fragments, "getMyAppDAta" in the URL config, "excutedTime", "materredcap", "beloBean" and "stopsubActivity". There is also "setValueForCheckOn", whose job is to stamp the "Chocks on" row. These names make the code harder to search and read, and the last one suggests the wrong meaning. Every name should be spelled correctly and match what it does. Runtime behaviour must stay exactly the same.

The home page routes each socket message through one of two public methods. updateActivityFromScoketForAM runs when emptype is not "3". updateActivityFromScoketForRedcap runs when it is. The redcap replay in onCreate also calls the AM variant for each stored flight. Both handlers end by calling the static reCostructView on AboveBingFragment and BilowBingFragment. The parsing code in several places reads "sub_act_array" into a local named subActivityAyyar. The login request posts to UrlConfig.getMyAppDAta. On a non-master flight, an is_running of "1" calls setValueForCheckOn. Its doc comment says it stamps the "Chocks on" row. None of these names is wrong for the compiler. They are only misspelled, and in the CheckOn case misleading.

The "Scoket" and "Ayyar" spellings are the worst for daily work. Searching for "socket" or "subActivityArray" misses the very code that handles socket updates and sub-activity arrays. "CheckOn" reads like a generic check rather than the chocks-on event. It sits next to comments that talk about "Chocks on", so a reader has to work out that they mean the same thing. I want names that match what the code does, so I rename rather than just add comments.

I could keep the old names as thin deprecated wrappers around new ones. The callers all seem to be inside the app, though: the socket dispatch, the replay loop, FlightStartActivity and the fragments. Wrappers would just keep the typos alive. A plain rename with every call site updated is simpler. I also leave the BilowBingFragment class name alone for now. Renaming a class touches layouts, manifests or navigation in ways that go well beyond identifier cleanup, so I keep it out of this pass.

The rename has to reach every file that uses these names, or the build breaks. FlightStartActivity has its own setValueForCheckOn, which takes an AmDmGlobalBean. I rename it to setValueForChocksOn too, so the two chocks-on stampers read alike. Its static stopsubActivity becomes stopSubActivity, and the doc comment on position that mentions it is updated. The fragments' reCostructView, UrlConfig's getMyAppDAta and the bean field excutedTime all have to change where they are declared. AboveBingAdapter reads that field directly as excutedTime. Inside the adapters and FlightStartActivity, the materredcap constructor parameter, the local beloBean and the Ayyar locals are purely local. Changing them cannot affect callers.

Comments in this file mention updateActivityFromScoketForAM and updateActivityFromScoketForRedcap by name, so those need updating as well. Otherwise a search for the new name misses the explanation of why parseResponse must run before the replay. I still need to check whether any of these names is looked up by string, for example through reflection, a JS bridge or a server-side action name. If one is, a silent rename would break it at runtime rather than at compile time. The URL constant's value must stay as it is; only the field name changes.

Since nothing but names changes, the main check is that the project compiles across all modules. A search for "Scoket", "Ayyar", "reCostruct", "DAta", "excuted", "materredcap" and "CheckOn" should turn up nothing. A behavioural test worth keeping would feed one socket payload into each handler and assert the same flightDetail state as before. It would also assert that an is_running of "1" on a non-master flight still marks the "Chocks on" row, and that the fragments are rebuilt only when emptype is not "3".